The repository contracts and their implementations, starting with the Prestige encrypted-URL repo, declare their reactive return type as `p_2` from `io.reactivex`. That name is unclear and hides what callers actually get. The signatures should state plainly that they return an RxJava `Observable`, so the API reads correctly.

Right now `PrestigeEncryptedUrlRepo.getPrestigeEncryptedUrl()` imports `io.reactivex.p_2` and returns `p_2<PrestigeResponseEntity>`. It also overrides `IPrestigeEncryptedUrlRepo`, so the two have to agree. Each call gets the API from `networkHelper.createRetrofitApi` with a fixed base URL. The same `p_2` type appears across many repo interfaces: add-ons, adverts, watch, box office, top-up, Showmax, legal and others. It is unclear what `p_2` means. The intended type is probably RxJava's `Observable`, and that is what this stream should be called.

I am renaming the type in the import and in the signature, and in the interface at the same time. A full-project replace is better than fixing one file, because a mismatch between an interface and its implementation would not compile. One doc comment in `ISuperSportRepo` says "wrapped in p_2", and it needs the same rename. The method body stays as it is. I still need to check that each caller and use case now refers to `Observable`. After that, a compile of the whole project is the main check. A small test could subscribe to `getPrestigeEncryptedUrl()` against a stubbed helper and assert that the emitted `PrestigeResponseEntity` comes through.